The DiffUtil callback that compares two lists of activity logs names its lists and local variables as if they held employees, and uses vague temporary names for the two items being compared. That looks like leftover copy-paste from an unrelated example, and it makes the class harder to read and review because the names describe the wrong domain. The names should plainly say "old list", "new list", "old log" and "new log". The diffing results must stay exactly as they are today, because the RecyclerView updates that depend on them should not change.

The class extends DiffUtil.Callback and holds two private final ArrayList<ActivityLog> fields, mOldEmployeeList and mNewEmployeeList, set through the constructor. getOldListSize and getNewListSize return their sizes. areItemsTheSame compares the id of the two entries with ==. areContentsTheSame loads the two entries into mTempOld and mTempNew. It then ANDs together == comparisons on is_paid, isLike, total_likes, bookmark, comment_count, isOutSideApp, is_registered, status, unsentInfos, mWorkshop and moreActivites. If the result is still true and both moreActivites are non-null, it forces false. If it is still true and both mWorkshop are non-null, it returns the comparison of mWorkshop.is_registered and mWorkshop.is_paid.

Nothing here is about employees. The names are simply wrong for the domain, and "mTemp" says nothing about which side of the comparison a variable holds. The task is naming only. I'll rename the fields to mOldList and mNewList and the locals to oldLog and newLog. Those names pair naturally with DiffUtil's old/new vocabulary and with the oldItemPosition/newItemPosition parameters.

I'm keeping the structure exactly as it is. I won't merge the checks, introduce equals calls, or pull a helper out of the workshop comparison. Folding a behavioral change into a rename would make review harder and would change which rows DiffUtil treats as changed. Whether the individual comparisons in areContentsTheSame are the right ones can be looked at separately, with its own test coverage. This pass must keep every condition, its operator and its order identical, including the early return in the mWorkshop branch and the final return isTrue.

One detail needs care. The constructor parameters share their names with the fields, so the assignments have to keep the this. qualifier after the rename. Otherwise the fields would stay unassigned and the final fields wouldn't compile. I'll rename parameter and field together so they still match. The isTrue local can stay; it isn't misleading, and renaming it adds no clarity.

The fields are private and the constructor's parameter names aren't visible to callers, so no other code should need to change. The call sites still pass two ArrayList<ActivityLog> arguments in the same order. I'd still do a quick project search for the old field names in case reflection or a subclass touches them. I'd also check for any other callback in the codebase with the same employee-flavoured naming, though that is outside this file.

A test should pin down that behavior is unchanged. areItemsTheSame should be true for equal ids and false otherwise. areContentsTheSame should give the same results as before across the interesting cases. Those cases are identical primitive fields with shared references, a differing like count or status, both moreActivites non-null, both mWorkshop non-null with matching or differing is_registered or is_paid, and one side's mWorkshop being null. Running such a test before and after the rename confirms it is purely cosmetic.